Several tests need the whole app in night mode, as the dark theme's restart leaves it. Each one repeats the same two setup calls inline, and one test class keeps its own private copy. I want that setup in one shared place, so the tests cannot drift apart on what "night" means.

Today, BookTest, LectureTest and HardTest each put the whole app at night by hand. They set MyMultiDexApp.setIsNightModeEnabled(true) and then AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES). BookTest and LectureTest do this inline. HardTest wraps it in a private night() helper. The pair matters because the app flag alone does not theme AppCompat screens, and the default mode alone does not match what the dark theme's restart leaves. If one copy later drops a line, those tests quietly stop checking the dark theme.

LectureScreens already holds shared screen helpers, including atNight, which sets a local night mode for a single screen. So I am adding a static night() beside it for the app-wide case and documenting how the two differ. Each test then calls LectureScreens.night(). HardTest loses its private copy, and BookTest and LectureTest no longer need the AppCompatDelegate import. I should check whether HardTest still uses that import anywhere else. Behavior must stay exactly the same, so the existing night-mode contrast assertions are what pin this down.